The conversation starter composer section does not work as intended: its event handling reads the load state from a field the action event does not carry, creates its retry button through the wrong factory, and its retry path depends on the component attached to the event handler. Loading, failure and retry should behave correctly and be coverable by a test.

Right now `handleEvent` reads the load state as `actionEvent.state`, but `ActionEvent` holds it in `type`, which I am retyping from `Object` to `ActionType`. Once it is typed, reading `actionEvent.type` feeds the IDLE_STATE check and the else-branch state checks directly, with no cast. The error row builds its retry button with `ButtonComponent.create`. The builder should come from `ButtonComponents.create`, and I still need to confirm it returns the `ButtonBuilder` that now records the label, type and click handler on the button it builds. The retry branch casts `eventHandler.component` to the section to reach `controller`. That breaks if the handler carries no component, which is exactly how a test would build one. The branch already runs on the section itself, so `this.controller.reset()` is simpler and drops the cast.

A test should pin down the following. A LOADING_STATE event shows a placeholder. DOWNLOAD_ERROR shows a row with the message from resource 2131893516 and a SECONDARY button labelled 2131893542. An event with id -2118288641 calls `reset` exactly once, even with a null handler component.